The out-of-character chat command reaches players in other dimensions. A player in the Nether can read OOC messages sent from the Overworld when their coordinates happen to lie within 20 blocks. Only players in the sender's own world, within that range, should see them.

Right now the loop over the server's player list checks one thing. It asks whether the squared distance from each player to the sender's block position is at most 400.0, which is 20 blocks. func_70092_e compares raw coordinates only and ignores the world, so a player at matching coordinates in another dimension passes the check and gets the message. The fix I want is to first check that the player's world, field_70170_p, is the same object as the sender's world from func_130014_f_(), and only then run the distance check. Comparing world instances is simpler than comparing dimension ids and fits how each entity holds its world. The sender, if a player, is still included, and I'll update the comment to say the range is limited to the sender's world.

Console or other non-player senders still have a world, so the check still works for them, though their exact reach probably needs a look. A test should put two players at the same coordinates in different dimensions and confirm that only the one in the sender's dimension receives the message. It should also confirm that players within 20 blocks in the same world still get it.